The shared callback class that the ringtone editor and main screen use for permission results, jobs and async actions does not build cleanly against the current permission callback interfaces. It still imports them from the old package and also claims unrelated roles: render delete-result handling, a lock-guarded section, event-store maintenance and a listener hook. Those roles drag in types it should not depend on. The editor's granted and denied storage outcomes should open the editor's storage-permission dialog, with `true` for granted and `false` for denied. The class should keep only the roles it actually serves.

Right now `f0_2` is a grab-bag. It implements `p_2.a_2`, `RenderEvents.DeleteResultCallback`, `LockGuard.Section`, the two `PermissionCallbacks` roles, `Jobs.Callback` and `Async.Action`. Each method casts the single stored `c` to whatever its role expects. `a()` treats `c` as a `RenderView`: it resets a non-zero render mode to 0, logs and swallows a `NullPointerException`, then forwards to `view.callback`. `execute()` treats it as an `EventStoreBase` and runs maintenance. `invoke` passes it to `a_2.c0` as a `b_2.a_2`. The permission methods cast it to `RingtoneEditor` and call `onPermissionResult` with `true` or `false`. They also read `RingtoneEditor.sInitialized` and never use it.

The immediate problem is that the callback interfaces now live in `permissions.PermissionCallbacks`, not `permission.PermissionCallbacks`. Other callback classes, such as `MultiPermissionCallback` and `PermissionCallback`, already implement that package's `GrantedCallback` and `DeniedCallback`, using methods `c` and `d`. `a_2` and `b_2` are now names for small denied-callback classes in `androidx.activity.result`. So `invoke`'s use of `a_2.c0` and `b_2.a_2` probably no longer resolves to anything sensible. I could try to repoint each stray role at whatever its types became. But none of those roles belongs in a class whose header says an instance may only be called through the role matching its target. Dropping the render, lock-guard, maintenance and listener roles is simpler. It also removes the imports of `RenderView`, `RenderEvents`, `EventStoreBase`, `LockGuard`, `Logger2` and `p_2`. The class keeps the two permission callbacks, `Jobs.Callback`, `Async.Action`, and `e(boolean ready)`, whose `MainScreen` resume path stays as it is.

For the editor, I route both outcomes to `showStoragePermissionDialog(permissionsRequester, flag)`. That matches what `FinishedCallback` does for the contact-ringtone screen. The difference between the outcomes stays only in the boolean. The grant map and the denied list are still cast and then ignored. I update the comment to name the new target and drop the unused `sInitialized` reads. I am not adding a close-on-deny here: `StorageDeniedAction` exists for the editor to finish on denial, and which one the editor registers is a separate decision.

Removing interfaces means every place that constructs `f0_2` needs a look. Any caller that registered it as a `DeleteResultCallback`, a `LockGuard.Section`, a `p_2.a_2` or a listener for `invoke` will stop compiling. Those callers need their own small callback, or an existing one. The render path's behaviour matters there: the mode reset, the swallowed null pointer and the forward to `view.callback` must be kept by whatever replaces it. I should also confirm that `RingtoneEditor` actually exposes `showStoragePermissionDialog` with a `MultiplePermissionsRequester` and a boolean.

A test should build an `f0_2` around a `RingtoneEditor` and call the granted method. It should check that `showStoragePermissionDialog` is called once with the same requester and `true`. The denied method should produce `false`. Passing an arbitrary map or list should not change the outcome. A second check should confirm that `e(true)` on a `MainScreen` target still posts a `ResumeTask`.